Exporting the private part of a key pair duplicates, nearly line for line, the exchange used to export the public part: picking a connection, writing the request, reading the response, clearing the read buffer, and freeing the connection on success or failure. Any fix to that flow has to be made twice, and the two copies can drift apart. Private export should share one exchange with public export, differing only in the request it sends and how it parses the response. Callers should see the same results and the same errors as today.

PrivateKeyExportServiceImpl extends KeyExportBase and carries its own getExportedKeys. That method picks a connection, by key name when Config.s_clusterSynchronizationDelay is nonzero and from the session otherwise. It then writes a KeyExportRequest through XMLRequest.writeKeyExportRequest. When Config.s_persistCacheEnabled is set it forces all versions. It reads the reply with KeyExportResponseProcessor, zeroes conn.getReadBuffer() in a finally block, and frees the connection with the error flag on failure and without it on success. The result goes through encoededKeyExportDataMap. PublicKeyExportServiceImpl has the same skeleton. Besides logging, two points differ: it writes with XMLPublicKeyExportRequest.write, and it reads keyExportDataArray from a PublicKeyExportResponseProcessor.

My plan is to make the public class the single owner of that flow. I'll pull its two differing steps into package-private hooks, writeRequest(conn, requestID, allVersions) and readResponse(conn, requestID). The persistent-cache branch in export then calls writeRequest with true or with exportAllVersions, so the forcing rule lives in one place. The private class extends PublicKeyExportServiceImpl, passes its constructor arguments straight up, and overrides only the two hooks. Its writeRequest calls writeKeyExportRequest with format, a null argument, and the connection's version string and per-request version, as it does today. Its readResponse returns processor.exportedKeys. I considered moving the loop into KeyExportBase and making both classes subclasses of it. The public class, however, already holds the exact body I need. A common abstract parent would be one more type doing the same job, so I'm using the existing class.

For the subclass to build its request, keyName and format in the public class can no longer be private. I'll make them package-private and final. They are set once in the constructor and never changed. The private class drops its own copies, its logger, and its Config and Map imports. version comes from KeyExportBase, as the private class already relied on.

Folding the private path into the public method gives it the public method's connection selection, error handling, and buffer clearing. Before dropping the private copy, I want to confirm three things in the public export body. It should choose the connection by the same clusterSynchronizationDelay rule. It should swallow IOException from freeConnectionImpl on the failure paths. And it should zero the read buffer in a finally. One difference I can see is logging. The success line in the public method is hardcoded to "[op=PublicKeyExport]", and its logger is named after the public class. After the change, private exports will log under that tag and logger name. That still needs a look, since anyone reading the logs will no longer be able to tell the two operations apart.

Exceptions keep their shape. readResponse is declared to throw Exception, and the public method already wraps anything from the read in NAEException with "Could not process key export response". A failure in the private reader therefore surfaces exactly as before. The same holds for IOException from writeRequest, which gets the "Could not write key export request" message.

Tests should pin several behaviours. A private export must still send a KeyExportRequest and not a public-key request. It must return the map built from the processor's exportedKeys. With the persistent cache enabled, both the public and private paths must ask for all versions regardless of exportAllVersions. A failure while reading must close the connection and free it with the error flag. Public export should behave as it does now.